On the statistics page, the list of referenced libraries, components, permissions and metadata names can run long, and there is no way to narrow it down. I want the toolbar's search to filter the shown rows so that only entries whose name or rule label contains the typed text remain. Case should not matter. That makes it quick to find one library among many.

Right now RefreshReferencesTask reads the threshold from LibReferenceViewModel.currentThreshold and walks viewModel.references. It keeps every entry whose referredPackages size is at least that threshold. Nothing else filters the rows, so the only narrowing the user has is raising the threshold. The fragment is getting a search field in the toolbar, and the view model will hold the current query. The simplest place to apply the query is this refresh step, next to the threshold. Putting it in the adapter instead would split the filtering across two places.

I lowercase the query and each libName with Locale.ROOT, so the match ignores case and does not depend on the device locale. An entry also matches when its rule label contains the query, but rule can be null, so I check for that first. An empty query should keep every entry that passes the threshold, which contains("") gives. The view model's query needs to start non-null, probably as an empty string; that still needs a look. A test should type a name into the search, check that only matching rows remain, then clear the search and check that all rows return.